Several fields in SdkGlobals have names that don't match what they hold. The API key is stored in serverUrl, the channel in accessToken, the client IP in appSecret, the OAID in userId, the review flag in initialized, and the share app ids in shareHandler. Rename each field after what it stores so readers and maintainers aren't misled.

Today OblevelNewsSdk writes apiKey into SdkGlobals.serverUrl and channel into accessToken. setIsReview stores its flag in initialized, and a comment has to explain that. setShareAppId stores a ShareConfig in shareHandler. AddrHeaderInterceptor puts the addr header into appSecret, which BytedanceRequest then reads as the IP. DeviceInfoUtils caches the OAID in userId. The code works, but every reader has to translate the names. I'll rename the fields to apiKey, channel, clientIp, oaid, isReview and shareConfig, and keep the types and defaults unchanged. A rename is the right fix, not new accessors layered on top, because the wrong names are the whole problem. Keeping aliases would leave them in place.

Every caller has to move together. That covers buildSignature, generateSimpleDevice, SubNewsViewModel's ad gate, ShareMenuListener, WebViewFragment, ShareUtils, ShareDialog, and this UI test, which saves, nulls and restores the share config. The SubNewsViewModel comment still talks about "SDK not initialized", so it probably needs rewording. The test itself should keep pinning the same behaviour: with no share config the system ACTION_SEND sheet is used, and with ids set the share dialog is shown.